Several screens reach navigation by casting the MainViewModel to MiscViewModel. If the instance passed in is not one, pressing back on the sign-up menu throws ClassCastException and crashes. Callers should work with a plain MainViewModel, so navigation can never fail on a cast.

Today the back handler in SignUpMenu logs and then calls launchNavMgrMenuChanged with navMgrMenuId and Screen.TermUseMenu. It does that through a forced cast of mainViewModel to MiscViewModel, and a comment admits that the cast throws ClassCastException whenever the ViewModel is not also a MiscViewModel. The parameter is typed as MainViewModel, so nothing at compile time stops a caller from passing an instance that would crash at runtime. The fix is to call launchNavMgrMenuChanged directly on MainViewModel. That removes the cast and the MiscViewModel import, and it requires the method to be reachable from MainViewModel itself. I need to check that it is, either declared there or inherited.

I am not adding a type check with a fallback, because that would quietly drop navigation. The same cast appears in TermUseMenuLoginAction, TermUseMenuIdentityAction and MqttMenu, so I fix those the same way. Similar redundant casts in the REST job classes and the selectedColor access go too. A test should pin down that pressing back with a plain MainViewModel calls launchNavMgrMenuChanged with navMgrMenuId and Screen.TermUseMenu.